In MapInfos, the first parameter of xyToMM is called "old". That name says nothing about its role, which is the view-pixel point being converted to map meters. I want it renamed so the method reads clearly. The rename is part of a wider naming tidy-up, and behaviour must stay exactly the same.

Right now xyToMM(Point old, Point out) takes a view-pixel point and writes map-meter coordinates into out. It scales x and y by metersPerPixel, corrected by maxSide over mapSize. It adds x to originX and subtracts y from originY, because north is up. The name "old" suggests a previous state, but the point is really the input of the conversion. Calling it "src" pairs naturally with "out" and makes the direction obvious. I'm only renaming the parameter and its two uses in the x and y formulas. The float casts, the integer truncation and the sign on y all stay as they are. The method signature seen by callers is unchanged, because Java parameter names don't affect call sites.

The same cleanup is happening elsewhere: arg0 becomes v, scaleLine2 becomes scaleLine, and tmp becomes file. So this fits that pattern. A test for xyToMM should pin the exact output for a few sample points. That includes a point at 0,0, which should give originX and originY, and a point with non-zero y, to check that it is subtracted.